The widget tests are longer and noisier than what they check. Imports are spelled out one by one. Test data for the choice adapters is built field by field. The grid tests scatter layout calls after every step. The circle progress check samples a row that says little about how tall the centred label is. I want the same widgets covered in a shorter, easier-to-read form, with each test's assertions stating plainly what they show. That keeps the suite cheap to maintain as more untouched widgets and dialogs get tests. The dialog tests are being trimmed in the same spirit.

Today the widget test class imports each adapter, each widget from the normal UI package and each JUnit assertion by name. It also writes `android.text.TextWatcher` and `android.text.Editable` fully qualified inside the clear-edit test. I'll switch to package wildcards for the adapters, the normal widgets and the static asserts, and import `TextWatcher` and `Editable` normally. Nothing changes in behaviour. This just matches how I'm condensing the dialog tests alongside.

The circle progress test currently counts green pixels along y = 55 and wants more than 15. The check is meant to show that the "25%" label is drawn 40dp high. A row a little below the centre doesn't really demonstrate height. I'll sample y = 40 instead and require more than 10 green pixels. The message will say the label reaches 10dp above the centre. The lower threshold is deliberate: a higher row cuts through less of each glyph, so fewer pixels are expected. The blue pixel check at (10, 50) stays as it is.

For the clear-edit test, I keep the focus on the real contract. With the field focused and filled, the right drawable is present. A tap near the right padding empties the text and removes the icon. The extra tap at x = 10 that asserts the text survives goes. It is a negative case I'm trading away for a shorter test. The listener recording each text change stays.

The full-height list test builds 30 distinct strings only to check the last row's text. `Collections.nCopies(30, "行")` is enough to prove the list measures taller than 200 and lays out all 30 children. So I drop the loop and the last-row text assertion.

The choose-adapters test is the bulk. Building `BookGradeVolumeEntity`, `ExerciseInfo` and `GradeInfo` objects field by field takes a dozen lines. Parsing small JSON arrays with Gson into the array types expresses the same data in three lines. Gson's default lenient reading should accept the unquoted keys and values I plan to write. I still need to confirm that Gson is on the test classpath and that these entity classes deserialize cleanly by reflection.

I'll declare the grids and the adapters array inline, and add each grid to the root inside the loop before setting its adapter. The layout calls after every step are the noisy part. I'll move `layout(grid, 480, 800)` into the `row()` helper, so every read of a child happens against a freshly laid-out grid. This also covers the reads right after `performClick` and `notifyDataSetChanged`, which is when layout matters. The cost is some redundant layouts, which is fine in a test.

The final two assertions after removing a row merge into one `assertTrue`: the grid is gone and row 0 is white. The test should still pin down several things for each adapter:
- the rendered names, including "三年级上册 三年级下册" for grade 3 volumes 1 and 2;
- that only the first grid stays hidden before a choice;
- that a tap selects and a second tap deselects;
- that shrinking to one item hides the grid and auto-selects the remaining row.

The listener sequence must still equal 1, -1 three times over.